On the contact transfer confirmation screen, tapping the activate-transfer button with an empty confirmation field sends a previously typed code, or the initial value, instead of what the user sees. The code sent should always match the field's current contents, empty included.

In the click listener for btn_active_transfer, I read et_confirm_transfer_contact and assign its text to confirmationCode only when the text is non-null and non-empty. Otherwise the stored value is left alone. So after a user types a code, taps, clears the field and taps again, the stale code goes out. If nothing was ever typed, whatever confirmationCode was initialized to goes out. The comment above the check describes exactly this, and it is the cause of the mismatch.

I mean to keep the existing check and add an else branch that sets confirmationCode to an empty string. The comment then needs to say the stored code always follows the field. Assigning the field's text unconditionally is probably equivalent, but a null text needs a defined result, and "" covers both null and empty. The later path is unchanged: the result payload is still asserted non-null, and a null confirmation token still means the presenter is never called. Whether the presenter or the backend rejects an empty code is worth a look. A test should type a code, clear the field, tap, and check that the presenter receives an empty code. It should also check that a fresh tap on an empty field sends "".